KumiSelectView's selection panel does not lay out the way kumi_select_layout says: the root element's layout_width, layout_height and margins seem to be ignored. The panel should inflate with its XML layout parameters intact, and its buttons and image strip should still be found.

In viewDidLoad the layout is inflated with `(ViewGroup)this.findViewById(R.id.selectView)` as the root. Nothing has been inflated into this view yet, so that lookup probably returns null. With a null root, LayoutInflater drops the root element's layout_* attributes, so the panel falls back to default params. If the lookup ever did find a view, the two-argument inflate would attach to it and return that parent instead of the layout. Then the later addView, which I still need to confirm, would misbehave. The comment already says the lookups are meant to run before the layout is added.

Inflating with `this` as parent and attachToRoot false fixes both problems. It generates LinearLayout params from the XML, and it returns the inflated layout itself, so the btn_cancel_select, btnOk and selectedImages lookups still search it. Passing `this` with true would attach early and return `this`, which would break the "lookups before adding" flow and probably add the layout twice. Once the cast is gone, the ViewGroup import is unused and can be dropped. I should check where the layout is added so it still happens exactly once. A test should assert that the layout's params are LinearLayout.LayoutParams matching the XML, that the three views are non-null, and that the view has a single child.